The boot video never updates once a device has downloaded one. After a local md5 is stored, a later boot config with a different remote md5 is ignored: the app only logs the md5 of the existing file and keeps playing the old video. The download path also treats any response whose body streams to the end as a success, whatever its HTTP status, so an error page can be saved as the video and its md5 stored. The boot video should be refetched whenever the server publishes a different one, and only a real successful download should count.

In requestBootConfig there are three branches. Both md5s empty does nothing. Download happens only when the remote md5 is non-empty and the local md5 stored under KEY_BOOT_VIDEO_MD5 is empty. Anything else falls into the last branch, which only logs the file's md5. So once any md5 has been stored, a changed remote md5 lands in that logging branch and no fetch ever happens again. The fix is to download whenever the remote md5 is non-empty and differs from the stored one. I check !remoteVideoMd5.equals(localVideoMd5), calling equals on the remote side, which the preceding emptiness check guarantees is non-empty, so a null local value simply counts as a mismatch. If the md5s are equal, we fall through to the logging branch as before, and an empty remote md5 with a stored local one goes there too. The existing onSuccess already stores the remote md5 only when the file exists and is non-empty, so a failed download leaves the old md5 in place. The next boot config then sees a mismatch and retries.

The second problem is in the OkHttp onResponse handler. It streams response.body() into the file and calls downloadCallback.onSuccess for any status code. With the retry now driven by md5 mismatch, a 404 or 500 body would be written, pass the existence and length check, and have the new md5 stored against the wrong content. I throw an IOException with "HTTP " plus the code when response.isSuccessful() is false. I do it inside the existing try, so the current catch handles it the same way as other stream failures. Whether that catch notifies the failure callback and cleans up a partial file still needs a look. The comments describing both behaviours need updating.

Tests should cover these cases: a stored md5 that differs from a non-empty remote md5 triggers a download, and equal md5s do not. A non-2xx response must not call onSuccess and must not update the stored md5.